The two range-mapping routines in AppBridge call the selection and range helpers by their older names: isCollapsed, minimum, maximum and isReversed on SelectionBox, and packRange on TextRangeUtils. Those helpers are moving to a single, consistent accessor-style naming, and once that happens these callers no longer match. The bridge should use the helpers' current names so it stays in step with the rest of the code. Mapping behaviour must not change at all: collapsed ranges, reversed direction, and start/end affinity have to come out exactly as they do today.

Both routines take a packed long range, with the start offset in the high 32 bits and the end in the low 32 bits. They pass each offset through mapper.map, with false in the first routine and true in the second, and each call returns a span that is itself packed. If the range is collapsed, they reuse the start span for the end and do not map it again. They then take the smallest minimum and the largest maximum over the two spans. The result is packed as (max, min) when the original range is reversed and as (min, max) otherwise, so the caller's direction survives the mapping.

The second routine also applies affinity. A collapsed range gives the end the start's affinity. Otherwise the end takes affinity.end when an affinity object is present. With a null affinity, both spans stay whole. For each span that has an affinity and is not already collapsed, ordinal 0 collapses the span to its high half (the value shifted right by 32), and ordinal 1 collapses it to its low half (the value masked with 4294967295L). Any other ordinal goes down a separate branch, which is probably an error path. I am not touching it.

The need is simple. The helper classes are adopting accessor-style names: getCollapsed, getMin, getMax and getReversed on SelectionBox, and textRange on TextRangeUtils. Every call site here has to follow. I could keep the old names as forwarding wrappers so nothing has to change here. I would rather not, because that leaves two names for each operation and pushes the cleanup to some later pass. These two routines are the main users of those helpers, so renaming the calls in place is cheap and keeps one vocabulary.

The main risk is changing meaning by accident, so I have to keep each argument exactly as it is. The reversed check must stay on the original range and not on the mapped start or end; otherwise a mapping that swaps order would flip direction. The collapsed checks that guard the affinity step must stay on the mapped start and end spans, while the earlier collapsed check, which decides whether to map the end at all, stays on the input range. The packed results built when a span is collapsed to a single offset keep passing the same offset twice. The unused zeroIndex local and the false/true flags to mapper.map stay as they are.

Other callers of the old SelectionBox and TextRangeUtils names elsewhere in the project still need a look and must be moved over together. If any of them is missed, it fails as soon as the old names go. An empty BridgeArgs class for the bridge's code-25 constructor arrives in the same batch. It has no bearing on these routines.

A test should pin the behaviour down, not the names. A collapsed input has to map to a collapsed output and call the mapper only once. A reversed input has to come back reversed, spanning the union of both mapped spans. In the affinity routine, ordinal 0 must select the high half of a span and ordinal 1 the low half. Spans that are already collapsed must pass through untouched, and a null affinity must leave both spans whole. Running these cases before and after the rename, with identical expected values, shows that nothing but the names moved.